The "last trained" text breaks around New Year. It works out how many weeks and days ago a session was by subtracting the year-relative week and day numbers. A session in late December viewed in early January then gives a zero or negative difference, or a wrong one, and the user sees the default text or a misleading "N 周前练过". The week and day counts should be correct across year boundaries, and the existing same-year behaviour should stay as it is.

Right now weekOfYear is nowCalendar's WEEK_OF_YEAR minus oldCalendar's, and dayOfYear is the same subtraction on DAY_OF_YEAR. Both fields reset each year, so any span that crosses January 1 comes out wrong. WEEK_OF_YEAR also wraps strangely in the last days of December, where those days can count as week 1 of the next year. The fix is to measure real elapsed time between aligned points. For days, I take the gap between the two midnights from getZeroCalendar and divide by 86400000.0. For weeks, I snap each date back to the start of its week and divide the gap by seven days. I round instead of truncating because a DST shift makes a day 23 or 25 hours long. I don't just divide the raw millisecond gap by seven days, because the text counts calendar weeks, not 168-hour blocks. I still honour getFirstDayOfWeek so results follow the locale, as WEEK_OF_YEAR did.

I'm adding a small helper, getWeekStartMillis, which zeroes the time and steps back by the number of days since the first day of the week. The rules for the Sunday exception, the "> 2" weekday branch and negative values reaching the default text stay the same. Tests should pin down: a Dec 30 session viewed on Jan 2 gives the right day count; a span across the year boundary gives the right week count; a span across a DST change doesn't shift the count by one; and same-year results match what the code gives today.